The bitmap and date helpers in SPUtil contain throwaway local variables that only copy a parameter or hold a value for one line. Examples are a formatted date string stored and then returned, a "buff"/"buff2" copy of the tint colour inside every pixel loop, and the shadow routine renaming its "bold" parameter to "shadow". Its doc comment also talks about "bold" while the code means the shadow offset. I want these helpers cleaned up so they read directly and the parameter names match their meaning. No visible behaviour should change, because callers depend on the exact pixel output.

Right now the date formatter builds a full-format DateFormat, stores the formatted string in strData and returns it on the next line. The colour-change loops read each pixel and copy modificationColor (or modificationColorl / modificationColorr) into buff or buff2. They then OR that copy with the pixel's alpha byte, masked by 0xFF000000, and write the result back. getShadowImg takes a parameter called bold and immediately assigns it to shadow. It copies color into bcolor and masks that to 0x00FFFFFF as mc. Later it copies mc into buff inside the inner loop. None of these copies changes any value; they only add names the reader has to trace.

The fix is to use the original values directly. I return the formatted string, OR the colour parameter or mc into the pixel, and rename getShadowImg's parameter from bold to shadow so the body needs no alias. I prefer renaming the parameter over keeping bold and deleting shadow, because every use in the body already says shadow, including the loop bounds, the size arithmetic and the i - shadow * 2 offsets. Keeping shadow means those lines stay untouched. The doc comment moves to the same word: the output is 2*shadow larger each way, and the 100x50 with 4 giving 108x58 example still holds. Java callers pass arguments by position, so the rename does not affect them.

The edge cases are the ones that could change behaviour by accident. The alpha mask and the OR must stay exactly as they are. In the two-colour routine the left and right loops must keep their own colour, l versus r, and not get swapped when the copies go away. The `if (buff != 0)` checks in those routines use a different buff that holds the pixel value, and they stay. getShadowImg's loop, which starts at j = shadow * 2, and its source offsets stay the same. I am tidying SPDialogDetail the same way, folding the null-initialised View into its declaration and renaming bBitmap to bitmap. Other call sites probably need no change, but I will check the rest of the project for similar redundant copies.

A test should pin down pixel output. Tint a small bitmap and check that each pixel keeps its alpha and takes the given RGB. Run getShadowImg on a 100x50 bitmap with shadow 4 and check the 108x58 size and the colour of the strip pixels. Check that the date string matches DateFormat.FULL for a fixed date and locale.